The v4 product page screen (XDPView) is out of step with the code around it. It reads view-model values and calls section views, dialogs and the enroll button with names and types that no longer match. XDPActivity calls it with argument names it does not accept, so the v4 product page can't be built or shown. I want the screen brought back in line with the current view model and section components, and launched correctly from XDPActivity. Behaviour should stay as close as possible to the current design: the same sections, dialogs and effects.

XDPView currently reads the view model as if it exposed plain properties: relatedCoursesList, productName, productType, partnerLogoURL, faqsList, isFinAidAvailable and so on. The view model now exposes these through getter functions such as getRelatedCoursesList(), getProductName() and isFinAidAvailable(). The cleanest fix is to call those getters rather than add property mirrors back onto XDPViewModel. Mirrors would mean two ways to read the same state. XDPViewModel is declared internal, so a public XDPView taking it as a parameter exposes an internal type. XDPView therefore has to become internal too. Because XDPView is experimental Material3, XDPActivity needs to opt in to ExperimentalMaterial3Api. Its call also needs the new parameter names, viewModel and onBack.

Several child composables have drifted as well. The title block is now XDPHeaderView. It takes primaryParentId, partnerLogoURL, partnersListStr, partnerPrimaryColor, shouldShowCourseraPlus and shouldShowCreditBadge. It also takes the parent display-name state and onParentClicked, which I already compute in this function. The old XDPTitleView call passed partnersList twice and a Modifier. The bottom bar's enroll button now takes the observed state itself instead of its unwrapped value. The recommendation and FAQ views take a list parameter. The syllabus view takes productStatus and weeksList. The fin-aid section takes isFinAidAvailable, finAidBullets and onFinAidClick. In XDPContent, the about text becomes a Pair of a nullable resource id and nullable body, matching XDPAboutView. Features become a list of FeatureObject instead of a map. onCourseClicked accepts a nullable second argument, probably because a course can be opened with no parent.

DismissAndConfirmDialog no longer takes resolved strings. It takes UiString values with title, description, dismissText and confirmText. So the fin-aid and network-error dialogs should pass StringResource wrappers. The format argument for the fin-aid message goes in as a list, still falling back to an empty product name when none is known. I prefer this over resolving strings in XDPView and converting them, because the dialog owns the resolution.

In the see-all recommendations dialog, rows used to show related.logo only when it was non-null. The item now carries photoUrl, which is probably a wrapped string that is empty rather than null when absent. I'll treat an empty value as "no image", so only the name shows, as before. An empty URL must not reach CommonImage, or it would try to load nothing.

The when over the view effect needs an explicit null branch that does nothing. The effect is nullable, since clearEffect sets it to null. Without that branch the when is not exhaustive, and "no effect pending" must render no overlay. The DisposableEffect keyed on Unit stays as it is, and it relies on the view model's duration logging on disposal.

A test should check the following. The screen composes with a fake view model for null and for each effect. The fin-aid dialog shows the product name, and an empty string when there is none. The network-error dialog's confirm calls retry and its dismiss calls the caller's callback. A recommendation row with an empty photo URL renders the name without an image. A header with a parent name wires its click to onParentClicked. I also still need to check the other callers of XDPContent and the header for the changed parameter types.